The medal list adapter, like the other list adapters, extends a base class named `d` and overrides two methods that are both named `a`, one creating view holders and one binding them. These names say nothing, so the adapters are hard to read and maintain. Each adapter should use clear base-class and method names instead.

`MedalItemAdapter` extends `com.quavarex.lego.d<Any, RecyclerView.ViewHolder>`. It overrides `a(group: ViewGroup)`, which delegates to `createHolder`. It also overrides `a(v, value)`, which casts to `MedalViewHolder` and `MedalDataEntity` and calls `bindMedal`. Two overloads with the same single-letter name make it unclear which one creates and which one binds. The lego base class is moving to `Component`, with `createViewHolder` and `bindViewHolder`. Every subclass has to follow in the same step, or its overrides stop matching and the build breaks. I could add a typealias for the class name, but the methods would still both be called `a`, so I rename the overrides too.

In this adapter I keep the existing non-null parameter types. The bodies and the cast behaviour stay as they are, and so does `permanentTime`. The private helper here is `createHolder`, so it does not clash with the new `createViewHolder` name. That is probably not true in every adapter, so each one needs checking. The other adapters and binders in the project need the same rename.

A test should confirm that creating a holder still yields a `MedalViewHolder`. It should also confirm that binding a `MedalDataEntity` still goes through `bindMedal`.